Our binding holder classes, ProfileBinding among them, implement a project-local LayoutBinding interface. They cannot be passed to code that expects the standard AndroidX ViewBinding type. Each binding should be usable as a ViewBinding and expose its top-level LinearLayout as the root view.

ProfileBinding holds final references to the profile layout's views. It keeps the top-level LinearLayout in a field named root, alongside the row and toolbar fields. It declares LayoutBinding, which offers no standard way to get the root view. Other bindings in the project already implement ViewBinding, so the codebase is split between two contracts. I'm moving ProfileBinding to androidx.viewbinding.ViewBinding and adding a getRoot override that returns root. I'm narrowing the return type to LinearLayout, which covariance allows, so callers don't need to cast. Keeping LayoutBinding and adding an adapter would just leave two parallel abstractions.

The same switch is needed in the sibling bindings. Some of them name the root field differently (layout, rootView). OrderStatusItemBinding currently drops its LinearLayout argument, so it has to start storing it. Any remaining LayoutBinding users probably need a look afterwards. A test should check that getRoot returns the same LinearLayout instance that was passed to the constructor.